When a circle's description contains characters like <, > or &, the search result shows it wrong: markup-like text is interpreted or swallowed instead of appearing literally. A null description is also passed straight to the HTML step. Descriptions should display as written, with only the search term highlighted.

Right now, when the description is non-empty, I swap each occurrence of curSearchText for the spanSearch format string wrapped around it. The result then goes to Html.fromHtml. Everything else in the description is treated as HTML too, so user text with angle brackets or ampersands gets parsed as markup. When the description is null or empty, the raw value, possibly null, reaches Html.fromHtml.

My plan is to HTML-encode the description with TextUtils.htmlEncode before the replacement, so the only real markup is the highlight span I insert. The search text has to be encoded the same way, or a query like "a&b" would no longer match its escaped form in the description. The encoded query is also what goes inside the span, so it renders back as typed. For the null or empty case I use an empty string and update the comment to match. A test should check that a description containing "<b>" shows literally, that a query containing "&" is still highlighted, and that a null description gives empty text.